The left column's extra four-unit height is tied to the wrong cell. It should depend on the third left cell's deskAB being 2, not the first. Also, with no boxes or a zero unit, the view should not crash and a tap should select no cell.

Right now the left-side total adds up each box's getCellType and then adds 4 when leftBoxes.get(0).getDeskAB() equals 2. That checks the first cell, but the extra space belongs to the third one, so the check has to move to index 2. Reading index 2 on a short list would throw, so I guard it with leftBoxes.size() > 2. With two or fewer boxes there is no extra space at all. I prefer that to clamping the index.

toggleCell divides the tap offset by the unit to find a 1-based unit number. If either list is empty, or leftUnit or rightUnit is zero, that division or the later lookup would fail. So I return -1 early. The callers still need checking, to confirm they treat -1 as "no cell." Tests should cover list sizes 0, 2 and 3+ with deskAB 2 at index 2, and a tap made before any layout has happened.